Scanning a bottle and then leaving the identification page too early breaks things. When the bottle's profile comes back after the user has moved to another page, the app can crash, or it may still store the bottle. If the user leaves while files are still downloading, the downloads fail, even though those files are still needed. A single file that fails to download (a 404, say) means the bottle's details page never opens. An empty or null answer from the backend can also crash the page. Identification should behave sensibly in all of these cases.

The profile response handler records `lastRequestTime` and then parses the JSON data array. From there it calls `getString()` and `getActivity()`, stores the bottle and queues file downloads. None of this checks whether the fragment is still attached. If the user opens the cellar before the reply arrives, the fragment is detached, and those calls either throw or act on an activity that no longer exists. I will return right after `lastRequestTime` is set when `isAdded()` is false. A reply that arrives after the user has left then stores nothing and starts nothing, which is the behaviour a user would expect from leaving the page.

Later the handler checks `typeAuth.equalsIgnoreCase("wid-no-info")`. When the backend sends a JSON null for typeAuth, the field is null at that point and the call throws. An empty data array means there is no bottle to show at all. I will turn the comparison around to `"wid-no-info".equalsIgnoreCase(typeAuth)`, which is null-tolerant. I will also send the empty-array case down the same `redirectAfterDelay` path. How typeAuth is filled when the array is empty probably depends on code earlier in the handler, so I will check that the length test comes before anything that reads element zero.

`FileDownloadTask.doInBackground` calls `getActivity().getFilesDir()` twice: once to build the target folder and once for the output file. It runs on a background thread. Once the fragment is detached, `getActivity()` returns null there, but the files are still wanted, because the bottle row has already been saved. I will have the task read the files directory once, in a field initializer, when it is constructed on the main thread. I could instead pass the directory inside `DownloadRequest`, but a field keeps every caller unchanged. It is only correct because the tasks are always built while the fragment is attached. The new early return in the response handler makes sure of that for the profile path, but any other place that builds a `FileDownloadTask` still needs a look.

In `onPostExecute`, only results of "ok" increment `completedDownloads`. Any failure leaves the counter below `totalDownloads` forever, so navigation to the details page never happens. I will still log a failure, but I will count every completion. The equality then holds exactly once per round, and the page opens even when one file is missing. The rest of that block stays as it is. The immediate `navigateTo` call is already guarded by `isAdded()`, and the delayed path goes through `scheduleBottleOpen`, which I should confirm also copes with a detached fragment.

Other fragments have the same flaw. `SocialLoginFragment` and `NonAuthenticFragment` use `getActivity()` in `onPostExecute` without a null check, and they never close their response readers. They need the same attention, as does the image loader in `BottleAdapter`, which reads `bottles.get(position)` late.

The tests need to hold AsyncTasks and release them step by step, so each can run at the right moment. One test scans a bottle, runs the location lookup, opens the cellar, and only then releases the profile reply; it checks that the cellar is shown and that the Bottle table has no row. A second test lets the profile be stored, leaves the page, then releases the downloads; it checks that the label image exists on disk and that the cellar is still shown. A third test makes the backend return 404 for the PDF folder; it checks that the details page still opens, that the PDF is absent and that the label image was downloaded.